The story screen tests cover the header, the items, the like that the server holds and the repost to the user's own channel. Nothing checks how a story from another channel ends. Such a story should finish with a row for its author channel, showing the channel's title and its subtitle. If that row disappeared or showed the wrong text, no test would fail. I want a Robolectric test that opens another channel's story the way the app does, through a URI, and checks that the last row names the author. Any activities the tests leave open should also be cleaned up between tests.

Today StoryScreenTest signs in before each test. It fetches stories from the stub server through StoriesRepositoryImpl, and it uses the `started` helper to capture the Intent that NavigationDelegate produces for openUri. The class doc lists what is covered: the header, the items, the like, and the repost to an own channel. Nothing covers the last row of a story that belongs to someone else's channel. The doc comment should gain that case too.

I want to start from a URI, as the other tests do. So I pass the stub server's base URL plus "stories/902-outdoor-days" through openUri and capture the intent. Then I build StoryActivity with that intent. I wrap the activity in `shown` instead of driving the controller lifecycle by hand, because the helpers module already provides it and it probably brings the activity to a visible, resumed state. Once a test shows activities this way, they should be torn down. An @After that calls `closeScreens` keeps one test from leaking into the next. I still need to check that `closeScreens` really closes whatever `shown` opened.

The list fills asynchronously. Reading the adapter right away would race, so I idle until the item count is above zero. The last item may sit off screen, and then it has no bound view holder. To handle that, I scroll to the last position and idle until findViewHolderForAdapterPosition returns non-null for it. Only after that do I read the view. I use `list.adapter!!.itemCount - 1` each time rather than caching it, so a late update still points at the real last row.

The assertion fixes both texts at once. titleLabel must read "Chen Outdoors" and subTitleLabel must read "Mountains, rivers, weather". Comparing them as a list gives one clear failure message. The test depends on the stub server having story 902 with that author and description, and that fixture still needs a look. Two choices are deliberate: the test requires the author row to be last, and it does not assert which view type that row is.